Our JSON model beans are annotated with several different `JsonField` annotations from separate libraries, some keyed with `key =` and some with `name =`. That makes field mapping inconsistent and hard to maintain. I want every bean, `MbPriceItem` included, to declare its JSON key names with the one annotation set our Jackson-based parsing understands.

Right now `MbPriceItem` imports `lib.json.bind.annotation.JsonField` and maps `mbNum` to "mb_num" and `price` to "price" through its `key` attribute. Other beans use `codec.json.bind.annotation.JsonField`, `common.json.annotation.field.JsonField` or `json.annotation.JsonField`, and all of those take `name`. I am standardising on Jackson's `org.codehaus.jackson.annotate.JsonProperty`. Its value is the JSON key, so each mapping moves across with the same string. The defaults of "0" stay as they are. Fields without an annotation, such as `checked`, keep none. Whether Jackson then tries to bind or fail on those unannotated public fields is worth a look, because its auto-detection differs from the old binders.

This is a mechanical sweep across many beans: `Order`, `OrderTypeInfo`, `PackageMode`, `AdResponseRoot` and others. The parsing call sites also need to move to a Jackson mapper, probably in files I still have to check. A test should deserialize sample JSON with "mb_num" and "price" into `MbPriceItem` and confirm that both values land and that a missing key leaves the "0" default.